The search screen has several faults. When a list screen opens search with a category preset, the header still reads the default category instead of that one. The third filter (year, for example) changes nothing, because it never reaches the server. 换一换 can move to a page of hot keys that does not exist. Tapping a history row pops up the suggestion list again. A failed search with no network gives no feedback. Search should honour the preset category and all three filters, page hot keys correctly, stay quiet on history taps, and report a network failure.

Today the search request in SearchActivity sends the parent id plus at most two child ids, and the comment there says so plainly: mSelectedInfo3 is never sent. The user can pick a value in the third selector, but the results do not change. The fix is to give the DAO's getSearchResult a third child id and pass mSelectedInfo3's dicId, or "" when nothing is chosen. I compute that once, before the four branches over mSelectedInfo1 and mSelectedInfo2, rather than doubling them to eight. Since the signature changes, every caller has to change with it. CopyOfSearchActivity never sends its mSelectedInfo3, so it passes "". The DAO and request-building code also need updating, which I still have to do.

The 换一换 check currently advances while mTotalSearchKey >= mCurPageHotSearchKeys*10. That compares against the start of the current page, so it is true even when no further page exists. The right condition is that the total exceeds the end of the current page: mTotalSearchKey > (mCurPageHotSearchKeys+1)*10. When that fails, the existing else branch runs; the test expects the "没有更多热门词" toast there.

Tapping a history row sets the title EditText's text, and that probably fires the text watcher that requests suggestions. That is why the popup reappears. The isHotKeySearch flag probably exists to suppress that watcher for programmatic text. I set it true around the setText and reset it right after, then call getData as before. When a category type is passed in, the code already selects mSelectedInfo0 from mParentList but never updates iv_search_sort. I set that header to dicNameCnParent, with its "↓" swapped for "▼" to match the header style. Finally, the result handler ignores resultCode 2, which I take to mean no network, so I add a toast for that case.

Tests should cover several things. Opening with a preset category shows that category in the header. Choosing the year filter actually narrows the results. 换一换 stops on the last real page and shows the toast. Reopening a search from history shows no popup. A search with no connectivity shows the network message.